The index screen's callback code is hard to read because its parameters carry placeholder names. The scroll handler takes i, i1, i2, i3, the product list click handler takes i, and the detail intent is called intent1. To work out that the toolbar switch depends on the vertical scroll offset, you have to know NestedScrollView's argument order. The parameters should carry meaningful names that match the framework callbacks, and behaviour should not change. Several other screens need the same cleanup for their permission, page-change and location callbacks.

The activity wires two listeners. The NestedScrollView lambda forwards (nestedScrollView, i, i1, i2, i3) to onScrollChanged. That method compares i1 with llGrid.getTop() plus llGrid.getMeasuredHeight(), and once the value is at or past that sum it sets ImmersionBar to dark status-bar text. The product adapter's click lambda forwards (adapter, view, i) to onItemClick. That method builds intent1 for GoodsDetailActivity, puts goodsList.get(i).getId() as "id", and starts the activity with a shared-element transition on the view at index_product_pic, named "goods_img". The logic is correct. The trouble is that i1 is really scrollY, and a reader can't tell that without checking the interface.

I'm naming the parameters after the framework signatures: v, scrollX, scrollY, oldScrollX, oldScrollY for the scroll callback, and position for the item click. I'm renaming intent1 to intent because there is only one intent. I considered collapsing the lambdas into method references, since they only forward their arguments. I'm keeping the lambdas so each handler has the same shape as the rest of the codebase and the change stays a pure rename. The existing comments about the toolbar threshold and about goodsList staying in step with the adapter still hold, so they stay.

The other screens get the same treatment, using the library's own meanings. AndPermission's onSucceed and onFailed take requestCode plus grantPermissions or deniedPermissions. In ExtractGoodsSiteActivity that includes the rationale lambda, showRationaleDialog, the requestCode == 100 checks, and the hasAlwaysDeniedPermission call. ViewPager's listener takes position, positionOffset and positionOffsetPixels, and OrderDetailActivity's translation of llBottom reads positionOffsetPixels. The location listener in DoorServiceActivity takes connectWifiMac and hotSpotState. Each of these callbacks is an override or a lambda, so changing parameter names can't affect dispatch. Still, every use inside each body has to be renamed together; a missed reference would fail to compile or bind to the wrong variable. The NestedScrollView lambda keeps its cast to OnScrollChangeListener so the overload resolves the same way.

There's no new behaviour to test. Before and after, a check should confirm that the toolbar switches at the same scroll threshold. Tapping a product should still open the detail screen with the correct id and the shared-element animation. The permission-denied toasts and the bottom bar's swipe translation should behave exactly as they do now. A successful build is the main guard against a missed reference.